In the trace-drawing overlay class, the two fields that hold the start and end coordinates of the segment currently being animated are named bd0 and bd1. These names say nothing about their role, which makes the movement-animation code hard to follow and maintain. Rename them so it is obvious which is the segment's origin and which is its destination. Behaviour must stay exactly the same.

The segment-animation method removes the head of movePoints. It then builds two LatLng values, one from startPoint and one from tracePoint1, and stores them in the private fields bd0 and bd1. These feed getRotate for the marker heading and AMapUtils.calculateLineDistance for the distance that is added into dis. They are also the start and end values of the ValueAnimator driven by LngLatEvaluator. The names are unclear and hide that the first is where the segment starts and the second is where it ends. I'm renaming them fromLatLng and toLatLng, which matches the argument order of getRotate, calculateLineDistance and ValueAnimator.ofObject.

I could turn them into locals, since they are assigned right before use in this method. But they are fields, and the update listener or other methods may read them later, so I'd need to check every reference first. A pure rename keeps the scope and lifetime unchanged and carries less risk. Every use of the two fields in the class has to be updated, including any outside the hunks I'm touching. I'll search for leftover bd0 and bd1 references so the build doesn't break. Reflection or external access is unlikely for private fields, but a quick search is cheap. No new test is needed. The existing trace playback should behave exactly as before, with the same rotation, the same accumulated dis, and the same animated path.